The medal dialog action still casts its incoming dialog argument to our in-house DialogBuilder. The dialogs that reach these callbacks are being switched to the MaterialDialog library, so this cast no longer matches. The medal dialog needs to take that dialog type so it keeps working alongside the other dialog callbacks.

Right now MedalDialogAction.invoke takes an untyped Object and casts it straight to app.dialog.DialogBuilder. It then null-checks that object under the name "$this$dialog" and builds the medal content on it. Many other dialog classes are moving to com.afollestad.materialdialogs.MaterialDialog as well: MedalClickBinder, KickOptionsDialog, FriendRequestDialog, VipPrivilegeDialog, RoomMemberSheet and more. If this class keeps casting to DialogBuilder, it will probably fail with a ClassCastException once it is handed a MaterialDialog.

The smallest fix is to change the import and the cast target, and keep the local name dialogBuilder so the rest of the body stays the same. I prefer that over wrapping or adapting the object. It also keeps the class matching the neighbours that MedalClickBinder.bindClick now expects. Every call made on dialogBuilder further down still needs a look to confirm MaterialDialog offers it, and so do the DialogFactory helpers that receive it. A test should invoke the action with a MaterialDialog and check that the medal content is set up without a cast error.